The teacher main destination and the teacher main screen no longer agree. The route passes home, contacts and user events under names and types the screen does not declare, so the teacher app does not build. Tapping workbench, contacts or profile items should reach the right page again, and each event should map to exactly one navigator call.

Right now TeacherMainScreen declares its three tab callbacks in terms of nested UserNavEvent types: onWorkbenchAction takes UserNavEvent.WorkBenchActionEvent, onLinkmanAction takes UserNavEvent.LinkManActionEvent and onUserAction takes UserNavEvent.UserActionEvent. MainScreenRoute, though, switches exhaustively over HomeAction, LinkmanNavEvent and UserNavEvent cases. It also passes arguments such as dialogFragment, onAdd and onAction that the screen does not have, since the screen names them sharedVM, toLook, toAddPhotoVideo, toAddDynamic, toAddNote and the on…Action callbacks. I could wrap the events in the route. But the route's when blocks are already written against the real sealed types, so the cleanest fix is to type the screen's callbacks as HomeAction, LinkmanNavEvent and UserNavEvent directly and import the first two.

On the route side, the arguments need the screen's parameter names, including toSetPassword. HomeAction.ShowBacklog has to read backlogBean. The route's trailing dialogFragment.FragmentContainer() call also goes, because the screen's content hosts the shared dialogs. If it stayed, the container would be composed twice. I still need to check that WorkbenchScreen, LinkmanScreen and UserScreen inside the screen emit these same types. A test should pin that every HomeAction, LinkmanNavEvent and UserNavEvent case triggers exactly one navigator call, and that the set-password path still opens code verification with "set_password".